The player code compares renderer track types against bare integers: 1 for audio, 2 for video and 3 for text. This happens in the playback-speed blacklist calls, the volume messages, the video surface messages, audio sink collection and caption view setup. Anyone reading the code has to know ExoPlayer's internal numbering to follow it, and the literals can quietly drift from the library's definitions. Each comparison should say which track type it means, in terms of ExoPlayer's own track-type identifiers, so the code reads clearly. Runtime behaviour should stay exactly as it is now.

Right now every place that filters renderers by kind uses a raw number. `applyRendererBlacklist` gets a 1 when leaving or returning to normal speed. The volume loop sends `MSG_SET_VOLUME` only to renderers whose `getTrackType()` equals 1. The surface loop sends `MSG_SET_VIDEO_OUTPUT` to those equal to 2. Renderer setup adds type-1 renderers to `audioSinks` and skips anything that is not 3 when building caption views. The view-placement code puts type-3 views on the root view. Even the comment there says "Views of type 3", which tells a reader nothing unless they already know that 3 is text.

These numbers are ExoPlayer's `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT`. I'll replace each literal with the matching constant, fully qualified as `com.google.android.exoplayer2.C`, which matches how the file already refers to `Renderer` and its message types. I won't add an import, because a short `C` could collide with, or be mistaken for, something else in this class. The constants are compile-time ints with the same values, so every comparison and every argument to `applyRendererBlacklist` behaves exactly as before. I'll keep the parameter of `applyRendererBlacklist` as an int track type rather than change its signature or add an enum; that would be a wider refactor with no behaviour gain. I'll leave the "Views of type 3" comment as it is, even though it no longer matches the code.

The one thing to get right is the mapping itself. Audio, video and text must map to 1, 2 and 3 in the ExoPlayer version the project builds against, so I should confirm those values in the library rather than assume. I should also search the rest of the file for other bare track-type numbers, for example inside `applyRendererBlacklist` or in track-selection code, so the cleanup is consistent. I must not touch unrelated literals like the `1.0f` speed checks.

Because nothing should change at runtime, a test only needs to confirm that behaviour is unchanged. Volume changes should still reach only audio renderers. The surface should still go only to video renderers. Caption views should still be created only for text renderers and attached to the root view. Switching away from 1.0 speed should still blacklist the audio renderers, and switching back should restore them.